Reading a stream into a string in FileUtils sometimes gives garbled text. Non-ASCII content, such as accented or CJK characters, comes out with replacement characters at random positions. The returned string should match the stream's full contents exactly, however the reads are split.

Right now readInputStreamString reads into a 4096-byte buffer. It turns each chunk into a String straight away with new String(buffer, 0, n) and appends it to a StringBuffer. With a multi-byte encoding like UTF-8, one character can straddle two reads. Each half is then decoded by itself and becomes garbage. Whether this happens depends on where the read boundaries land, which is why the corruption looks random. Larger buffers only make it rarer.

The fix is to keep the raw bytes in a ByteArrayOutputStream and decode only once, at the end, with new String(fileContent.toByteArray()). That keeps the platform default charset the method already uses, so I'm not changing which charset is assumed. The stream stays open as documented, and null on IOException is kept. A test should feed a UTF-8 multi-byte character that spans the 4096-byte boundary, or use an InputStream that returns one byte per read, and check the exact result. It should also cover an empty stream returning "".